When the input dialog opens for any kind other than 0, FocusShowListener still expects the holder to be a ProgressDialog whose binding is a FragmentReportBinding. The dialog that actually reaches it is held by a DialogHolder with an ImageDialogBinding. The cast fails, so the input never gets focus and the keyboard never opens. Focus and keyboard should work again for these dialogs.

In the non-zero kind branch, onShow casts holder to ProgressDialog, takes its binding as a FragmentReportBinding, focuses the input field, and asks InputMethodManager to show the keyboard with flag 1. The comment in onShow already admits that a mismatched holder throws ClassCastException. The related code has moved on. The shared click listener and other callers now build their dialogs around app.dialog.DialogHolder. ProgressDialog has moved to the progress package, and FragmentReportBinding now lives in the binding package. The old imports of app.binding.report.FragmentReportBinding and app.progress.ProgressDialog therefore no longer match what callers pass in, and probably no longer resolve at all.

I keep the behaviour the same and change only the types. The holder becomes a DialogHolder, and its binding is read as an ImageDialogBinding, which still has the same input field. I also update the comment that documents the kind-to-holder contract. The kind 0 path with ProjectIconPicker stays untouched. It still needs checking that ImageDialogBinding.input is a TextView and that every caller passing a non-zero kind really supplies a DialogHolder. A test should show a non-zero-kind dialog built with a DialogHolder and confirm that the input gets focus, showSoftInput is called, and no ClassCastException is thrown.